The ad-form tests each repeat the same six steps to open the product picker, tick its two products and add them to the ad. The copies have to be kept in step by hand. Share that sequence so every ad test picks products the same way and fixes land in one place.

In AdCampaignTest, after the first save click shows the "at least 2 products" toast, the test clicks btnAddImage. It then waits through Rows.advanceUntil until the rcvpro picker has two children, checks the checkbox in each row, and clicks addProduct. AdFromProductsTest repeats that block word for word. The wallet airtime tests are also being folded onto a shared entry path, so this is a natural companion tidy-up.

Rows already holds shared test helpers such as advanceUntil, so I'm adding a static pickTwoProducts(Activity form) there that carries the steps unchanged, including the assertTrue on the wait. The CheckBox import moves from the tests into Rows. This test keeps its own idle of 100 ms on the main looper after picking, because the following save click has to see the added products. The test should still show the "Please upload high quality images for Ad" toast after that save, which proves the helper behaves the same as the inline code did.